After a pull-to-refresh or first load of the all-videos list, the list is cleared but the adapter is told to refresh only a range, not the whole data set, so old or wrong rows can stay on screen. The first page should fully refresh the list.

In VideoListCallback the activity's page index is checked twice. The first check comes before page_index is advanced, as the existing comment says, and it decides whether to clear videoListOf(activity) and finish the refresh, or to append. The second check comes after that advance and decides whether to call notifyDataSetChanged or CastHelper.notifyRange with previousSize and currentSize. When the first page arrives, the index is probably no longer 1 by the second check. So the list is cleared and refilled, but the adapter gets only a range notification, which does not match the reset contents.

I'll take the first-page decision once, into a local boolean firstPage, before the index moves. Both branches will use it, so clearing and notifying always agree. This is simpler than moving the increment or resetting the index, and it does not depend on when or whether the index advances.

A test should check that a page-1 response clears the list and calls notifyDataSetChanged, and that a later page appends and calls notifyRange with the old and new sizes.